The first-run flow uses names that say little about what they do. The SplashActivity companion has a shared flag, checknback_back, that actually means "Back from the privacy policy should return to the purchase screen". The splash routing method is called nextActivity1. Nearby screens have a capitalised property named From and an intent variable named like a class. A click callback's parameter is called position but holds a LanguageModel. I want these renamed so their meaning shows at the point of use, with no change in behaviour.

Right now SplashActivity keeps two companion integers, checknback and checknback_back. The second is set to 1 just before each path that opens In_App_purchas from the splash, and GuideScreenActivity sets it to 1 too before it launches that screen. PrivacyPolicyActivity reads it in backEvent. If it is 1, Back goes to In_App_purchas, otherwise to MainActivity. The name only hints at "back" and is easily confused with checknback. Calling it backToPurchase says what the value decides. The private router nextActivity1 gets called from the ad callback's nextActivity, and it chooses the next screen using full_Splash_Activity_high and guideCompleted. Renaming it openNextScreen describes that, and the callNativePreload comment that points to it has to be updated too.

I am keeping this to a pure rename. The flag stays an Int with the same values and the same places where it gets set, and I am not changing it to a Boolean or an intent extra, even though the way PrivacyPolicyActivity uses it suggests one. That would change how it is set and reset across screens, and it is a behavioural change that deserves its own review. checknback itself stays as it is for now. Its meaning is less clear to me, and it probably needs a look at its own readers first.

Every reference has to move together, or the build breaks. That covers the three branches in openNextScreen, GuideScreenActivity, PrivacyPolicyActivity and the FirstRunTest privacy test, and it is worth a search for any other readers. In LanguageActivity I am lowercasing From to from, renaming mainIntent to settingIntent because it opens SettingActivity, and changing onClickItem's parameter to language. Renaming an override's parameter is harmless in Kotlin, although the compiler warns at the override if the interface names that parameter differently. The existing test already checks the thing that matters. With backToPurchase at 1, Back from privacy goes to In_App_purchas, and at 0 it goes to MainActivity. The test then resets the flag to 0 afterwards so it does not leak into other tests.